The loading view and title view are driven through many overlapping method names. Callers use showLoading, hideLoading, showSuccess, loadSuccess, showContent, showError, loadFailed and showEmptyView, and on the title side setTitleText and setTitleRes. Call sites differ from screen to screen for the same behaviour, which makes them hard to read and maintain. Every screen, including the journalist list, should call one consistent set of names.

In this activity, initView sets the heading with titleView.setTitleText(journalist.getTruename()). Both afterViewInit and onFailedClick call loadingView.showLoading() before loadData(). After a response, the code hides the spinner with hideLoading(), either on a non-empty page or on an empty page beyond the first. Other screens do the same work with showSuccess, loadSuccess or showContent. I am moving everything onto the consolidated names: setTitle for the title, startLoading to begin, and stopLoading to end. Failure and empty states go to showFailed, showEmpty and showEmptyWithHint. I am renaming rather than keeping the old names as aliases, because aliases would let the drift come back.

The behaviour here should stay the same. The page-1 branching is unchanged: an empty first page shows the empty state, and page 1 clears the adapter before appending. A retry still reloads the current page. This has to land together with the LoadingView and title view API and with every other caller, or the build breaks. Other callers are probably still unconverted and need a search. A test should check that a first load or retry enters the loading state and that a successful or later-page response leaves it.